The SMS code presenter fails to build against the AutoDispose Kotlin extensions the project now uses, because its calls use an extension name that doesn't match. Both the send-code and check-code requests need to compile again and stay bound to the view's lifecycle, so the screen keeps working.

Both getUserSmsCode and checkUserSmsCode run on Schedulers.io, observe on the main thread, and bind to the view through the Kotlin extension imported as com.uber.autodispose.autoDisposable, called with mView.autoDispose(). The name the AutoDispose Kotlin extensions expose here is probably autoDispose, so the import and both call sites no longer resolve. Other presenters that call the Java-style AutoDispose.autoDisposable through `as` can stay as they are. I'll rename the import and the two chained calls and leave the rest untouched. The subscribe lambdas still call the view callback before loadSuccess, and the error path still only calls loadFail.

I could switch to the `as(AutoDispose.autoDisposable(...))` form other presenters use, but that is wordier, and the Brazil withdraw presenter already uses the extension style. I still need to look for other files that import the old extension name. The minimum check is that the module compiles. A test could confirm each subscription is disposed when the view's lifecycle ends.